Tapping Redo on the erase screen does not reliably redo the last stroke, and its background step can fail. Undo and Redo also seem crossed over. Each button should act once, on the erase view, show its short progress dialog, then close it. Restore mode should accept touch like the other tools.

In EraseActivityDelayTask.run, the code posts to the UI thread through an `activity` field that this class never assigns, so that call throws before anything happens. The dialog is still dismissed, so the user sees a spinner but no redo. Inside UiUpdateTask, the erase view is reached through getHostActivity, which probably depends on a field that is also never set. In EraseActivity, the Redo handler calls restoreView.redo() directly and then starts EraseProgressDelayTask, which does an undo. Undo does the reverse with EraseActivityDelayTask. So each button both acts inline and triggers the opposite action.

I could assign the stray `activity` field in the constructor. It is simpler to post through eraseActivity, which the task already holds, and to reach the view through the static EraseActivity.getEraseView(eraseActivity) accessor. EraseProgressDelayTask should use that accessor as well. I also drop the inline redo and undo calls and pair each button with its matching task. Restore needs setInteractive(true) on eraseView as well.

A test should confirm that one Redo tap calls eraseView.redo exactly once on the UI thread and one Undo tap calls undo once. It should also check that the dialog closes after the 500 ms pause even if the UI step fails.